The album item view code uses misleading names. The overlay shown while a photo loads is called "loadet", and the photo ID used for the click and the single-photo check is called "relative" though its setter speaks of a reply photo. Rename these so the code reads clearly, with no change in behavior.

AlbomTitleViewHolder keeps a field, loadetPhotoPanel, bound to view_albom_item_rl_photo_loadet. AlbomFrameLayout copies it and toggles it in setLoadetState: when the flag is true, that panel is visible and photoPanel is invisible. So the panel is a loading overlay, and "loadet" reads like a misspelled "loaded", which suggests the opposite meaning. I'll rename the holder field to loadingPhotoPanel, and the frame layout's copy and setter to match (setLoadingState). I'll leave the layout ID alone, because renaming it would also mean editing the XML, and this job is only about the Java names.

In AlbomFrameLayout, setReplyPhotoId writes to relativePhotoId, so I'll rename that field to replyPhotoId. The factory setImageListener doesn't set anything; it returns a listener, so imageListener is a better name. Every caller of setLoadetState elsewhere needs updating, probably in the adapter. The compiler should catch any I miss. These are pure renames, so behavior stays the same. Existing tests, if any, should still pass once their references are updated.